The main screen can come up empty or crash in a few edge cases. If the business-id or channel-id server response cannot be parsed, the column list and the fragments are never loaded, so the user sees a blank home screen. The activity can also crash when it commits its first fragment after state has been saved, or when back is pressed before the tab bar exists. Separately, the location client keeps running after the screen closes. The main screen should degrade gracefully and clean up after itself.

Right now the two network callbacks call getColumnlList() and initFragment() only on a successful JSON parse. When a JSONException is thrown, they just print the stack trace, so the screen stays half-built. I want the catch blocks to fall back to defaults and keep going: businessId becomes "0" and sysChannelId becomes an empty string. I still need to confirm that the server and the later code accept those values as "no specific business/channel", but they look like the neutral choice. The home fragment is added with commit() inside the setup code. Because that setup can run from an async callback after onSaveInstanceState, it can throw IllegalStateException. Using commitAllowingStateLoss avoids the crash. The only cost is losing the initial add on restore, which onCreate redoes anyway.

The back-press path reads radioGroup_mainAct directly. If the view is not bound yet, that is a null dereference. I treat null as "already on home" so the normal exit logic runs. onDestroy unregisters the receiver and EventBus but never tears down mLocationClient. I should destroy it there and null it, guarded in case it was never created. Tests should cover a malformed JSON response on both requests, which must still build the fragments with the defaults. They should also cover back before the layout is ready, and finishing the activity with and without a location client.